Several test classes each open the Me tab and tap a menu row by its title, and each does it differently. The wishlist test walks the view tree with its own scrolling and waiting. The voucher, rewards and gift card tests copy the same nested loop inline. The account tests have a variant that needs the row's section position. The copies disagree on waiting for the tab, on stopping after the tap, and on failing when the title is missing. I want one shared way to do this, so every test opens Me rows the same way and fails clearly when a title is not there.

In this test class, `openMeRow` selects `navigation_me` on the landing screen's `BottomNavigationView`. It then runs a `waitUntil` that advances time and looks up the `MeFragment` and its `recyclerView`. For each position it calls `scrollToPosition`, advances again, and asks `rowTitled` to search the list's view tree for a view whose direct child `tvTitle` has exactly the wanted text. When it finds one, it returns the result of `performClick` on that view's `rlSection`. It works, but it is a private copy of logic that other tests need too, and it relies on guessing the layout (a `tvTitle` whose parent is the row) instead of the Me screen's real structure: a list of sections, each holding its own nested `recyclerView` of rows.

The other copies follow that real structure, using `TestShop.row` and `TestShop.shownTexts`, but they have problems. They read the fragment's view right after switching tabs, without waiting. They keep looping after the click. They pass silently if the title never shows up, so the next step fails instead with an unclear cause. `AccountTest` has a tidier version with a clear failure, but it makes callers hard-code a section index (5 or 6).

So I'm adding one `meRow(landing, title)` to `TestShop`, built on the nested-structure approach. That approach already works in three tests and reuses `row` and `shownTexts` instead of a separate tree walk. It selects the Me tab and waits until `MeFragment` exists and has a view. It waits for the outer adapter, then goes through every section and every row inside it. It clicks `rlSection` on the first row whose shown texts contain the title, returns right away, and otherwise calls `fail("no Me row " + title)`. Searching every section means callers no longer pass a position.

Edge cases. Some sections have no nested `recyclerView`, so the null check on `rows` has to stay. `row` asserts that the holder is laid out, and I still need to check that this holds for the lower sections without the explicit scrolling that the wishlist version did; if it doesn't, the helper has to scroll. `shownTexts(...).contains(title)` probably matches a whole text rather than a substring, which fits with `rowTitled`'s exact comparison. Once `openMeRow` and `rowTitled` are gone, this class no longer needs the `ViewGroup`, `BottomNavigationView` and `MeFragment` imports. `TextView` and `RecyclerView` stay because the tests still use them.

The existing tests are the check. The "My wishlist" and "Recently viewed" taps must still lead to `WishlistActivity` and `RecentViewedActivity` through `TestShop.next`. The voucher, rewards, gift card and account flows must reach their screens the same way. A misspelled title should now fail with the "no Me row" message instead of timing out further along.